The dispatcher's callbacks have misleading names. The stream id arrives as a generic "status message" through onMessage, and the start of the session is signalled by flush and onClose, which implies the connection has ended. Listeners get confused, so both events should be named after what actually happens.

Today MessageDispatcher.reportStatus passes the stream header's id to the fallback handler's onMessage. Connection calls flush once the session is set up, and flush ends in onClose. The names say the wrong thing. The only "message" ever sent is the stream id, which keys the login. onClose actually fires at startup, and one listener uses it to resend room presence. I rename the pair on the dispatcher to reportStreamId and reportOpen, and on StanzaListener to onStreamId and onOpen. I don't add new callbacks beside the old ones, because keeping onClose around would leave the false meaning in place.

The null checks on fallbackHandler and the order of calls stay as they are. Every StanzaListener implementation has to be renamed too. That means the test listener and the client class, whose onStreamId still keeps its synchronized login logic. The call sites in Connection and the header comments need updating as well. A test should check that the stream id from the header reaches onStreamId.